The glossary toggle, the adapters and the player touch listener look up layouts, view ids and drawables through the project's own constant holders instead of the generated R class. I want them to use R directly, so resource references stay tied to the real resources and the extra indirection goes away.

GlossaryToggleClickListener flips the entry's expanded state and then picks the small indicator through DrawableConstants.sozluk_kucukok_kapat or sozluk_kucukok_ac. The same pattern runs through GlossaryExpandableAdapter, LessonExpandableAdapter, SearchResultAdapter and PlayPauseTouchListener, which also reach for IdConstants, LayoutConstants and ColorConstants. Those holders mirror what R already generates. Any value that drifts from the real resource would show the wrong icon or make findViewById return null. So I import mobile.enocta.com.nativeplayer.R and swap each reference for R.drawable, R.id or R.layout with the same name.

I keep this a pure rename. The toggle order stays as it is: flip first, then set visibility and indicator. The adapter still rebinds the indicator on every bind. I still need to check that every constant name exists as a resource with that exact name, and whether the constant classes have other users before deleting them. A test should tap a glossary row and assert the description becomes visible and the indicator switches to sozluk_kucukok_kapat. A second tap should switch it back to sozluk_kucukok_ac.